In the bid list, recycled rows keep views that an earlier row showed or hid. An evaluation block, the fourth command button or one of the action buttons can appear on a row that should not offer it, or stay hidden on a row that should. Each row should show exactly what its own item calls for, whatever row the view was reused from.

BidListAdapter reuses row views through its holder, but the binding code only ever moves visibility one way. When judge_item is non-null it fills evaluateView without making it visible, so a view hidden for an earlier row stays hidden. command4 is set only for MINE and is never reset, so a button shown for one row is still visible on the next row bound to that view. In the listeners loop, a null entry hides its textView, but a non-null one does not show it again. Because of this, what appears depends on bind order rather than on the item.

I want every view to get an explicit visibility on each bind. The evaluation view and the action text views will be shown in their non-null branches. command4 will be set to GONE before the MINE/withReturned/status checks, so later branches only need to show it. I am not adding an else to every branch. Hiding up front covers every path, including ones added later. UGCFinalActivity needs the same fix, since its ugcTop is inflated once and reused across passes. A test should bind a MINE row that shows command4, then rebind the same view to a non-MINE item and check command4 is GONE. It should also bind an item with a null listener or judge entry, then one with a non-null entry, and check that view becomes visible.